The canvas drawing and key-handling code is full of bare numbers whose meaning you have to guess. Raw device key codes such as -1, -6 and -10 appear in the key switch, image sets are passed as 73 or 71, the image library is checked at slot 7, white is written as 16777215, and some word frames are written as 83 - 2 and 83 - 1. Please make these places use the class's existing names for keys, colours, image sets and library slots, and plain frame numbers. Behaviour must not change at all. This is a readability and maintenance cleanup.

The key translation method maps device codes to internal indices. Each arm pairs a Canvas keypad constant with a negative raw code: -1 with NUM2 to index 0, -3 with NUM4 to 2, -5 with NUM5 to 4, -4 with NUM6 to 3, -2 with NUM8 to 1. The soft keys map -6 to 5, -7 to 6 and -10 to 7. Without names, nobody can tell which physical key each arm is for. I mean to use the class's named key codes: up, down, left and right arrows, the centre key, and the three soft keys. Before that I need to check that each name really holds the number it replaces. If one is off by even one, that key breaks without any warning.

The drawing code has the same problem. Several calls pass the literal 73 or 71 as the image set. Right next to them, other calls pass i_word, i_ui2 and i_ui3 with the same drawImageA signature. So the literals probably mean the word sheet and the second UI sheet. The return labels, frames 92 and 93, are drawn with 73 in three places: the help or description screen, the soft-key bar when logic.isReturn is set, and the confirmation dialog. The question-mark icon in the weapon list uses 71. I will use i_word and i_ui2 there, after confirming that their values are 73 and 71. Otherwise the wrong sheet gets drawn.

The background check in runSysMainToPaint, runSysWeaponToPaint, runYunQiToPain and runShopToPain tests imgLib[7] before drawing the state 38 backdrop. I will index with the named library slot instead, which must equal 7. The comments above two of these checks still talk about imgLib[7]. I should reword them to use the named slot so the comment matches the code. White as 16777215 in the font drawing, the string array call and drawLine becomes the named white colour, which must be 0xffffff. I leave the literal 0xffffff in the dialog alone. It is already readable, and changing it is not needed.

In drawBout, the "第" and "回合" pieces are drawn as 83 - 2 and 83 - 1. The comment has to explain that these equal 81 and 82. Writing 81 and 82 directly makes that explanation unnecessary, so I drop that sentence. I keep the part that says the number frames from 83 upward are indexed by boxingCount. That offset really is relative to 83, so 83 + logic.boxingCount stays as it is.

Another option is to add a fresh set of local constants just for these call sites. The class already has names for image sets and is already using them a few lines away. A second set of names would only create two sources of truth. Reusing what exists keeps one meaning per number. The edge cases are all about equal values. Every name must compile to exactly the old integer, and the key switch must still have no duplicate case labels. Duplicates would only show up if two of the named codes happened to share a value, and the compiler would reject that.

No other file changes. If any of these names turn out to be missing, they belong in this class next to the existing ones. A test should pin the key mapping: each raw code -1 through -7 and -10, plus the keypad digits, must produce the same currentKeyCode as before. For drawing, a render or a recorded list of calls should show the same sheet and frame indices for the round banner, the return labels and the weapon question mark. The state 38 backdrop should still be drawn only when that library slot is loaded.